The reward view model pushes results to its LiveData through an unclear single-letter method, `b`. Readers can't tell what it does or which thread it expects. The view model should publish success and error results through the standard, readable LiveData setter, matching the other view models being cleaned up.

Today `loadNoticePermissionReward` subscribes to `model.getNoticePermissionReward2()`. On success it hands the value, possibly null, straight to `rewardLiveData.b`. On error it builds a `GetNoticePermissionRewardRsp` carrying the code from `ErrorCode.fromThrowable` and hands that to `b` as well. The name `b` says nothing. The same pattern is being replaced elsewhere: `ESportsViewModel` moves from `b` to `setValue` and from `Schedulers.b()` to `Schedulers.io()`. So here I map `b` to `setValue` and leave the rest of the flow alone.

The one thing I must check is threading. `setValue` has to run on the main thread, unlike `postValue`. The ESports call observes on `AndroidSchedulers.mainThread()`, but I need to confirm that `getNoticePermissionReward2` delivers on main too. If it doesn't, `postValue` is the right choice. A null success still reaches observers. A test should cover both a null success and an error, with the error case emitting a response whose `iCode` is set.